In ResultPoster, the field and constructor parameter holding the Gemini output are named `result`. That name is vague next to `sourceText`, and callers reading `poster.result` can't easily tell whether it is the translated string. I want a name that says it is the translated text, with behaviour left unchanged.

ResultPoster is a Runnable. It holds a string from Gemini, a ResultCallback, a Translator and the source text. When run, it calls `callback.onTranslated` with the string and `Boolean.TRUE` if the string is non-null. Otherwise, after a failed request, it falls back to `GeminiClient.translateText` with the translator and source text. The public final field `result` sounds like a status or outcome rather than the translated text, so I am renaming it, and the constructor parameter, to `text`. It reads as a pair with `sourceText`.

This is a pure rename. The null check, the TRUE flag and the fallback path stay as they are. The field is public, so any code elsewhere that reads `result` directly probably exists and still needs a look before it will compile. Constructor callers are positional and unaffected. A test should check both paths: a non-null text goes to the callback with TRUE, and null goes to the on-device translator.